With the automatic theme change turned on, screens that follow the light sensor can end up with a service binding that is never released, or can bind the sensor service more than once. This happens when a screen is closed, or the sensor theme is requested again, before the service connection has come up. A screen's binding should always be released when it goes away, and it should never bind twice.

Today assignSensorTheme decides whether to bind by checking sensorService against null. unbindSensorService uses the same check to decide whether to unbind. But sensorService is probably only set once the connection callback fires, and that happens asynchronously after bindService returns. If the screen is torn down during that window, unbindSensorService sees null and skips unbindService, so the binding leaks. If assignSensorTheme is called again in that window, it issues a second bindService. Likewise, if the service disconnects and sensorService gets cleared, we could lose track of a binding that is still live.

I'll track the binding separately from the messenger. I'll keep a sensorBound flag set from the return value of bindService, so a failed bind is not recorded as bound. Both the bind guard and the unbind path will key off that flag. On unbind I'll still send MSG_ACTIVITY_UNBINDED, but only when sensorService is non-null, because before the connection arrives there is nobody to send it to. Then I'll call unbindService and clear both fields. A test should pin down three things: unbinding right after binding, before the connection arrives, still calls unbindService; calling assignSensorTheme twice binds only once; and a failed bind never triggers an unbind.